In the orthogonal route code, the tail section that attaches the route's last point to the target box uses a variable called `dirNext`. It really holds the direction of the final segment, not a "next" direction, so the code misleads readers. It should read clearly with no change in behavior.

At the end of routing, the code copies `dirBeforeCurrent` into a local named `dirNext` and branches on it. For values 2 and 0 it puts the current point into the target box's top or bottom channel. For values 3 and 1 it sets the point's partner to the bottom channel's right or left end and copies that end's index. The comment just above says the attachment follows the final segment direction. Calling that value "next" suggests a look-ahead that does not exist, which is confusing in a spot where the direction encoding already has to be decoded by hand.

I'm renaming the local to `lastDirection`, which matches the comment and says what the value is. I could instead use `dirBeforeCurrent` directly and drop the local, but keeping a named local makes the intent clearer. The variable is local to this block, so nothing else needs to change and the branching stays the same. No new test is needed beyond the existing routing tests passing unchanged.